On newer Android versions, the photo/avatar picker flows request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with camera. These storage permissions no longer behave as before there, so the requests and checks can fail or block picking images. Every screen that requests storage access should ask for the permissions that fit the running Android version, consistently.

In this activity, requestStoragePermissionAndPick builds an array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and passes it to RxPermissions before picking images. The same hardcoded pair appears in the release, student, chat, skill card and trend screens, both in request calls and in isGranted checks. On newer Android versions those legacy storage permissions probably are not granted the way the code expects, so a combined request can come back as denied even when the user agrees. I want one shared list in commonlibrary, RequestPermissionsUtils.storagePermissions, that presumably chooses the right entries for the SDK level. Each call site then spreads it into the request together with CAMERA.

Here that means replacing the two literals with the spread array and adding the import. Camera stays as its own entry. The isGranted checks elsewhere become an all over the shared list. A test should confirm that the array holds the expected permissions for old and new SDK levels.